In the smooth-streaming renderer builder, the variable names do not match what the objects are. The field that holds the per-URL meter from the player's meter store is called `dataSource`, yet it is passed to data-source constructors as one argument among several, to the adaptive evaluator, and to `onRenderers`. The local called `bandwidthMeter` is actually handed to the manifest fetcher as its parser. The misleading names make the wiring hard to follow and easy to get wrong. The names should reflect each object's role, consistently with the other source loaders and the `PlayerHost` callbacks. Behaviour must not change.

Right now the builder's constructor creates an `h.h` instance and stores it in a local named `bandwidthMeter`. That local is only used as the third argument to `k.k`, the manifest fetcher, next to the URL and the HTTP data source. In that position it is almost certainly the manifest parser. The HLS source task passes `new HlsPlaylistParser()` in the same slot of the same `k.k` constructor, which supports that reading. Meanwhile, the `j.m` value returned by `player.getMeterStore().forUrl(url)` sits in a field called `dataSource`. That value is what gets passed into each `j.p` data source, into `b.v` (probably the adaptive format evaluator that reads bandwidth), and finally into `player.onRenderers`.

So the two names are effectively swapped in spirit. The thing named after a meter is a parser, and the meter is named after a data source. Nothing is broken at runtime, but anyone reading `new j.p(context, dataSource, userAgent, headers)` would reasonably assume a data source is being wrapped in another data source. That misreads the constructor. Anyone reading the manifest fetcher call would think a bandwidth meter is being handed to it.

The fix is a pure rename. The field `dataSource` becomes `bandwidthMeter`, and the local `h.h` becomes `manifestParser`. I have to rename the local first, or at least in the same step, because otherwise the new field name would be shadowed inside the constructor. The assignment `bandwidthMeter = player.getMeterStore().forUrl(url)` would then target the local of the wrong type and not compile.

I considered a lighter option: keep `dataSource` and just add comments. That leaves the confusion at every call site, so it is weaker. Renaming matches the other loaders. `SourceTask` currently calls this object `meter`. `SessionLoader` and `ProgressiveSourceLoader` call it `dataSource`, and the `PlayerHost` parameter is `meter`. I'll bring all of those to `bandwidthMeter` together, so the meter has a single name that matches the interface signature. While in `SessionLoader`, the `f_2` local called `allocator` is passed where this builder passes `loadControl`. I'll rename it to `loadControl` for the same reason. `ProgressiveSourceLoader` keeps its `j.l allocator`, because that object really is an allocator.

Things to watch: every use of the old field inside `buildRenderers` must switch over. That covers the video, audio and text `j.p` constructions, the `b.v` argument for the video chunk source, and the final `onRenderers` call. If any use is missed, the build fails, which makes the rename self-checking. The `PlayerWrapper` implementations of `onRenderers` and `onRenderersWithInfo` only rename their parameter, and `onRenderers` still delegates with a null info. Java does not bind by parameter name, so no caller breaks. Any other implementer of `PlayerHost` would keep compiling either way, but it probably deserves a look so the naming stays consistent.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that a smooth-streaming, HLS, DASH and progressive stream each still reach `onRenderers`/`onRenderersWithInfo` with the same meter object that the meter store returned for that URL. The 30000L chunk-source argument and the buffer sizes are untouched, so playback should be identical.